Story media save/upload handling only works once its bridge object exists, and today nothing builds it when the app starts. It should be created alongside the other app-wide helpers at startup, so story saves and uploads are picked up no matter which screen first triggers them.

AppInitializer already pulls in a set of app-lifetime objects through field injection: ImageManager, PrivateAtomicCookie, ImageEditorTracker, CrashLogging, EncryptedLogging, AppConfig and others. The bridge that connects story media saving to uploads is probably a singleton that registers for events or lifecycle callbacks when it is created. Dagger creates it lazily, so if no screen asks for it, it never exists and story save events can go unhandled. Injecting it here as a lateinit field forces it to be built along with the initializer, the same way the other fields are, without changing what any screen does.

I would rather not construct it by hand or fetch it from the component, because that would bypass Dagger's scoping and could leave two instances. The generated AppInitializer_MembersInjector also needs a matching injectStoryMediaSaveUploadBridge method, which should come from regenerating Dagger. A test should check that the field is set after injection and that a story save during startup reaches the bridge.